Only the loading screens can act as a click listener for their own controls. Other screens built on the common menu activity, such as the linked accounts screen, must wire clicks separately. Every menu screen should be able to pass itself as a listener and handle clicks in one consistent way.

Today both RxLoadingActivity and LoadingActivity declare View.OnClickListener and each carries an identical empty onClick, commented as the base screen having no controls of its own. YinzMenuActivity, their common parent, does not implement the interface. So a screen that extends YinzMenuActivity directly cannot call setOnClickListener(this) and override onClick the way loading screens do. I move the interface and the empty onClick up into YinzMenuActivity and drop the duplicates from the two loading bases, along with their now unused View imports. Adding a third copy to the screen that needs it would only spread the duplication further.

Existing overrides of onClick in loading subclasses keep the same signature, so their @Override still compiles. Calls to super.onClick now reach the same no-op. A direct YinzMenuActivity subclass that already defines onClick now overrides the base, which is probably harmless but worth a check. A test should open the linked accounts screen and click an account button. It should confirm the login screen starts, and that after a successful login the linked icon turns visible.